Many screens declare their network callback field with an unclear type, `d`, imported from `com.a.a.a`. Readers cannot tell what it is. These fields should be typed as the loopj async HTTP library's response handler, so the code is readable and the dependency is explicit.

Right now each screen imports `com.a.a.a.d` and declares a `responseHandler` field of type `d`. The field holds an anonymous `BaseTextResponseHandler` subclass that overrides `onSuccess` or `onFailure`. In FindTopTeacherFragment that handler goes to `HttpRequests.post(builder, responseHandler)`. The name `d` says nothing about what the field is. I want the declared type to be `com.loopj.android.http.AsyncHttpResponseHandler`. That only compiles if `BaseTextResponseHandler` is a subtype of it, which I still need to confirm, along with the parameter type of `HttpRequests.post`.

I could type the fields as `BaseTextResponseHandler` instead, but the library's base handler keeps the field general and probably matches what `HttpRequests` takes. The same swap has to happen in every screen using this pattern. RedTeacherFragment exposes its handler as a public field, so anything that reads it from outside needs a check too. Nothing should behave differently. The build must compile, and requests should still reach the same success and failure callbacks.